In the equipment list, a row whose item has several Bluetooth devices shows only the last device's name and state, because each loop pass overwrites the text. Each row should list every device name, one per line, with its connected or not-connected state on the matching line.

Right now convert in BluetoothListAdapter loops over item.getBluetoothList() and calls setText on tv_bluetoothname and tv_bluetoothstate on every pass. Each call replaces the last one, so only the final entry stays visible. The state is "已连接" when the entry equals item.getBluetoothName() and "未连接" otherwise. I keep one pair of TextViews and build multi-line text in them, so the row layout does not change. A child view per device would also work, but it means inflating views inside an adapter row. I clear both views first, because recycled holders still carry text from an earlier item. Then I append the entry, with a newline before every entry except the first, so the name and state lines stay aligned.

For an empty list, both views must end up blank. A null entry shows as blank, but the equals call on that entry still throws, which is a separate matter. A test should bind an item with several devices and check that the nth name line matches the nth state line. It should also check that rebinding a recycled view does not keep old text.